The brush tool still reads the canvas size, the layer's placement quad and the layer's texture dimensions through older accessors. The rest of the editor now reads them differently. Brush strokes need to follow the same sources so that touch points land in the right texture pixels.

Right now the brush maps a touch point in two steps. First it builds the layer's on-screen quad with `transformQuad`, from `projectState.canvasSize` and the zoom diff's scale and offset. Then it unscales the point by that quad and scales it into a texture quad built from `selectedLayer.properties.size`. The model-creation path builds its `BrushModel` from that same `size` quad. Elsewhere, the use cases now read `projectState.getCanvasSize()` and treat `textureSize` as the texture's dimensions. For example, `UpdateProjectUseCase` sets `textureSize = textureInfo.size` when it replaces a texture. So the brush is out of step with the rest of the editor.

I switch to `getCanvasSize()` for the layer quad and to `textureSize` in both places that build the texture quad, so the mapping and the cached model agree. I also build the zoomed layer quad through `toQuad`, passing scale and offset, the same name the other call sites use. I still need to check that a `toQuad` overload with that argument order exists and matches what `transformQuad` did. A test should check that a layer's centre under a non-trivial zoom diff maps to the centre of its texture. It should also check that a newly created brush model's quad equals the texture size.